Reading optional fields from JSON objects is tedious and error-prone. Callers keep repeating null checks for missing arrays, nested objects or unclipped strings. The JSON utility class should offer key-first, null-tolerant accessors for these, matching the existing flag helper, so callers can read fields directly.

Today the class has a clipped string reader taking (object, key, max) and a key-first flag(key, o) that tolerates a null object. It has nothing for arrays or nested objects, and no way to get a whole string without choosing a limit. I'll add a key-first text that delegates to the clipped version with Integer.MAX_VALUE rather than calling optString again, so any handling inside clip stays in one place. I still need to check that clip leaves strings alone at that limit, and whether the three-argument text guards against a null object, since the new overload inherits that behaviour.

For arrays and children, I'll return a fresh empty JSONArray or JSONObject when the object is null or the key is missing or holds another type. That lets callers iterate or chain without checks. One catch is that the empty value isn't attached to the parent, so writing into it changes nothing. Tests should cover a null object, a missing key, a wrong-typed value and a present value, and confirm that the present value comes back as the same instance.